The sub-category adapter calls helpers scattered across several packages, such as an error logger, a list logger and a view-extension class. It also calls the image request's load-into-view method by a short, unclear name. The other adapters (the query search adapter and the graphic adapters) are being moved to one shared logging utility, one list-size logger, and the standard Glide and ConstraintLayout method names. This adapter should do the same, so the whole set builds against one set of helpers and reads plainly. Logged messages, image loading and click handling should behave exactly as they do now.

Right now this adapter gets its logging from two places. When it adds items it writes the list size through `ListLogger.logList` with an "addAll: " prefix and the text "tempList size". If `notifyItemInserted` throws, it catches the exception, logs it with `ErrorLogger.logError` under a "tempList add: " prefix, and moves on to the next entry. In `onBindViewHolder`, the FREE and PREMIUM cases each build a Glide request with a listener and a 400 by 400 override. Each then hands the request to `ivSubCategoryImage` through a method called `B`. Finally, the card's click goes through `AppExtensionsKt.setClickAction`, with the position captured at bind time.

The sibling adapters are already moving to the shared `LogUtils` class and to `app.drawing.ListLogger.logListSize`. They are also switching to readable names such as `clone`, `setDimensionRatio` and `applyTo` on `ConstraintSet`. This file still points at the old error logger and list logger, so it would no longer line up with the rest of the set. The call to `B` should be Glide's `into`, which is what the code means, since it takes the target `ImageView`. I will switch the imports and calls to the shared helpers and not add local wrappers. That keeps one logging path for every adapter instead of a per-file copy. The click helper I will call by its fully qualified name, `app.ui.helper.ViewHelpersKt.setClickAction`.

The `AppExtensionsKt` import stays, because other code in this file probably still uses it; I should check before removing anything. Behaviour has to stay the same in every detail. That covers the same message prefixes and tag strings, the same swallow-and-continue handling around `notifyItemInserted`, `mLoaded` still being set after the loop, and the same two Glide branches with the default case untouched. The click action must still capture the bind-time position and not look it up on click. The other adapters change in step, and any remaining callers of the old logger classes across the project need a look too.

A test should confirm that the file compiles against the shared helpers. It should check that a FREE or PREMIUM item loads its thumbnail into `ivSubCategoryImage` with the matching listener. It should show that a failing `notifyItemInserted` is logged with the "tempList add: " prefix rather than thrown. It should also confirm that clicking a card passes the item and the position it was bound with.